In the date-time picker, picking a new date in the calendar rebuilds the three day pages, but the previously selected time slot is kept even when its day is no longer among them. The user then has a hidden selection they cannot see. A selection outside the shown days should be cleared; one on a shown day should stay highlighted.

Right now onDateSelected only hands the new start time to the DatePagerAdapter via setStartTime, reattaches mTabStrip and jumps mPager to item 0. It never touches mSelectedPosition or selectedView. Those still point at the slot picked earlier, and selectedDate keeps that slot's day. So if the user jumps to another week, the old choice survives unseen. The pages cover the chosen day plus the next two. My fix is to build a Calendar from the picked CalendarDay, add 2 days, and test whether CalendarDay.from(selectedDate) falls in that range with isInRange. If it does not, I reset mSelectedPosition to -1 and null out selectedView.

I keep the selection when its day is still on a page instead of always clearing it, because the user may just move the start date by a day or two. In that case the slot should stay. I am relying on isInRange including both ends, so the first and third day both count. That still needs a check. I also need to check how selectedDate behaves when nothing has been picked, since CalendarDay.from might not accept a null value. Tests should cover a selection on the first day, the third day and the fourth day, plus the case with no selection. They should also confirm the rebuilt pages highlight a kept slot again.